On the post content screen, several paths around clubs break. Opening a single article can crash while hiding the reply/read count, and the article is loaded by the wrong board name. Tapping the board name of a club post and joining can open the wrong club or nothing, because the club home intent has no target or board extras. A network error leaves the loading dialog up for good. The share icon does nothing, and the join-request dialog sends an old description instead of the text the user typed. All of these should behave correctly.

When the activity is opened for a single article, it hides the reply and read count by calling findViewById(R.id.tv_reply_and_read) on the activity right after adding headView to postContentList. A header added to a ListView is probably not attached to the window until the list lays out, so the activity-wide lookup can return null and crash. The existing comment claims the opposite. The header view is already inflated and referenced by replyAndRead, so I will hide that field directly and fix the comment. In the same mode, the runnable that loads the single article passes boardName to loadSingleClubArticleContent. The loader wants the English board identifier, so it should get boardNameEn.

The club path is the larger problem. When boardNameTv is tapped and contentFlag is 2, the code shows loading and fetches club detail. But joinClubId and joinClubName are never set from the post, so a later join acts on stale or empty values. I will assign them from postBean.getBoardId() and getBoardsNameEn() before the thread starts. After a join succeeds, the handler calls getClubDetail(msg), but msg.obj at that point is the join reply, not a club. I could thread the id through the join call, but the cleaner fix is to build a Club from joinClubId and joinClubName, put it in msg.obj, and reuse getClubDetail unchanged.

Once the detail returns with resultCode "1", an Intent is built with no component and started. It has to target BoardArticleListIndexActivity explicitly. I will also add boardID as an int parsed from club.getId(), plus boardName and boardNameEn, next to the existing name/titlebar/postAticleFlag extras. The int parse assumes the id is numeric. Since it comes from String.valueOf(getBoardId()) or the server's data, that should hold. The receiving activity's extra names still need a check against these keys.

On errors, both the thread behind the board-name tap and the one in getClubDetail catch WSError and only print the stack trace. The loading dialog then never closes, and the user never hears about the failure. Both catches will send LOAD_CLUB_DETAIL_FAIL, which the handler presumably handles by dismissing loading and showing a message. That case is worth a look before relying on it. In the first thread the send happens before Looper.loop(). In getClubDetail, Looper.loop() is inside the try, so the catch path sends and then leaves the thread.

Two smaller fixes go in too. The click switch has no case for R.id.iv_share, so the share icon is dead. I will route it to initSharePopopWindow(). Inside that method, the findViewById(R.id.parent) result passed to showAtLocation gets an explicit View cast, which does not change behaviour. In the join-by-application dialog, the positive button calls joinClub with joinClubDesc, ignoring what the user typed in text. The reason sent should be text.getText().toString().

For testing, I want to pin down the following:
- Opening a single article does not crash, shows the count view as invisible, and loads by the English board name.
- Tapping a club board name, joining, and succeeding lands in BoardArticleListIndexActivity with boardID, boardName and boardNameEn matching the post's board.
- A forced WSError in either club-detail thread dismisses the loading dialog.
- The share icon opens the popup.
- The join request carries the typed reason.